Background modifiers in the QR code screen and other TV UI code pass an opaque helper value, `j0_2.a`, as the shape argument. Readers cannot tell what shape it means. The code should state its intent plainly and behave the same, with the same rectangular backgrounds and colors.

In `QrCodeContentLambda`, the screen modifier comes from `g_2.e(screenModifier, color, j0_2.a)`. The third argument is the background shape, and `j0_2.a` gives no hint of that. Sibling call sites in other files use the same helper in the same position, probably as a rectangle. I'll replace it with Compose's own `RectangleShape` and swap the `c2.j0_2` import for `androidx.compose.ui.graphics.RectangleShape`. That names the intent and drops one dependency on the unclear helper class. I won't rename `g_2.e` itself, because that would spread further than this cleanup needs.

I'm assuming `j0_2.a` really is the rectangle shape. That needs a check, because any other value would change how the QR screen background is drawn. Other call sites go through the same swap. In one place `j0_2.x` converts a color to ARGB, and it becomes `Color(...).toArgb()`, so the helper can eventually go away. A screenshot test of the QR screen's background should show no change.